When the player opens the sound option from the settings menu, the on/off screen does not show the stored choice. The cursor stays wherever it was in the settings list, so after turning sound off the screen still opens on "on". The screen should open with the stored setting selected: the first entry when sound is on, the second when it is off. Separately, the menu still reaches into the licence helper to turn text into bytes for its score and saved-game records. That conversion should come from general utility code so these records do not depend on licensing.

In the settings menu, screen 3, choosing entry 0 calls License.loadSoundSetting() and then switches to screen 15. The comment says the stored setting is loaded before the screen is entered, but the call's result is thrown away and cursor is left unchanged. Since entry 0 was just picked, cursor is still 0, so screen 15 always opens on the first option whatever is stored. The reworked License now returns the sound flag as a boolean read from record 3 of its "License" store, so I can use that value directly: cursor becomes 0 when loadSoundSetting() is true and 1 when it is false, and then screen becomes 15. That fits the screen's own numbering, where entry 0 turns sound on and entry 1 turns it off.

The other calls into License in this class are encode and decode, used to build and read records in "ScoreRecode", "TimeRecode" and "hRs". They have nothing to do with licensing. License is now reduced to its own record store and the few facts it keeps, and it does its own conversion through Util.toBytes and Util.toText. So I move every conversion here to those same helpers: seeding an empty score store, reading the six entries back by record id i + 1, rewriting all six in both stores, and reading and seeding the saved-game flag in "hRs". A thin wrapper kept in License would be easy, but it would leave the menu tied to a class that no longer has a reason to offer string handling. Going straight to Util keeps one conversion path for all three stores.

The background field on the game object is now named backgroundImage; GameCanvas draws midlet.backgroundImage too, so the menu's `game` reference is probably the same MIDlet object. The non-loading branch of paint has to draw game.backgroundImage. Nothing else in that branch changes, including the dimmed background on screens 17 and 18.

I need to watch the length arguments. Records 4 to 6 and every setRecord call take their length from the converted bytes, which matches what is stored even for text like "无". The first three seeds and the "hRs" seed still take their length from getBytes(). That is only correct if Util.toBytes gives the same byte count as the platform default for those strings. The rank defaults the tests expect ("100", "50", "20") are ASCII. I still need to check what "flag" holds when it is seeded. Reading back also assumes that record ids start at 1 and follow insertion order, as the existing comment says. Nothing here changes that.

Other changes follow from these. Any other caller of License.encode or License.decode in the project has to move to Util as well, or it will no longer compile. Any other code reading the old background field has to follow the rename, and I still need to check for both. The sound screen's confirm handling has to keep calling License.setSound with the choice. Otherwise, reading the setting back would not match what the player picked.

The test should run the actual menu flow. It picks sound from screen 3, moves to the "off" option, and confirms, checking that the screen returns to 3 and that License.loadSoundSetting() is now false. It then picks sound again and checks that cursor is 1, then switches back to on and checks the reverse. For the store changes, it checks that the rankings load the seeded defaults ("100", "50", "20" and "无" three times). It writes a Chinese name into record 4 of "TimeRecode" with Util.toBytes and checks that it reads back unchanged. It also sets the "hRs" flag to "1" and "0" and checks that the main menu offers continue only when a game is saved.